The contact-selection screen no longer lines up with the shared helpers the rest of the app now uses, and it does not build. It still calls the old request method on the HTTP executor, uses an old name for the helper that maps an index to an alphabet letter, uses a separate utility for the open-transition animation, and reads the request settings off the HTTP status event by a field name that other screens have stopped using. Bring this screen in line with the current helper APIs, with no change to how it behaves for users.

Today the screen loads friends and deletes a friend through `mHttpExecutor.sendRequest`, each time passing an API URL, a request bean, a response class, the activity and options, or null in the delete case. It builds the 27-entry letter index with `StringUtils.letterAt(i)`, and it uses that same helper again when it maps each letter to its position in the grouped list. After it opens the search-select screen for a result, it plays the open animation through `ActivityTransitionUtil.startAnim`. In `onEventMainThread` it reads `event.requestConfig` and checks that `responseClass` is this activity before it switches on status. The screens that change along with this one use other names for the same ideas: `post2`, `StringUtils.getIndexLetter`, `DisplayUtil.setActivityOpenAnim` and `event.requestParams`. This file has to follow the same names.

The other files show that the names had drifted from screen to screen. One used `letterAt`, another `indexToLetter`. For the animation there were `startAnim`, `applyEnterAnimation` and `applyOpenTransition`. The event field went by `request`, `requestConfig` and `params`. Adding aliases to the shared classes would let each screen keep its own spelling, but the other screens are converging on one set of names, so the right move is to rename the call sites here rather than keep several names alive. Each rename is one to one and the arguments stay the same, so the control flow of the screen does not change.

Some points still need a look. `post2` should take the same five arguments in the same order and accept a null options object, because the delete call passes null. `getIndexLetter` should return the same letter for each index from 0 to 26 that `letterAt` did, the last index included. This matters because `letterPositions` and the side index rely on those exact keys. If the letters differ, the map lookups fail without any error. `requestParams` should be the same `RequestConfig` object that used to sit under the old field name, so the `responseClass` check behaves as before. After the renames, `ActivityTransitionUtil` is no longer used in this file, so its import is swapped for `DisplayUtil`. The wider codebase should also be searched for any remaining uses of the old names.

A test should check that for every index from 0 to 26 the letters match what the list grouping expects. It should check that a status event whose request params carry this activity's class is handled, and that one carrying another class is ignored. It should also check that the friend-list and delete requests still reach the same URLs with the same response classes.